Across the wallet UI code, the holders of Compose state still use the unclear `y0.U_2` type and not Compose's real mutable state interface. This makes fields like `$mnemonic$delegate` hard to read and hard to trust. Retype them so each state holder is clearly a Compose mutable state.

StateValueSetter keeps its state in a `$mnemonic$delegate` field of type `U_2`, taken from `y0`. Its constructor takes the same type. A `kind` selects how the argument is cast before it is written into the state, and a wrong argument type throws ClassCastException at the cast, before the state changes. The type name `U_2` says nothing. Going by how the sibling classes use it, it is probably the Compose mutable state interface, so I'll import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. I'll leave the write path and the kind dispatch alone.

I can't do this in one class alone. Every call site that passes a `U_2` into these classes has to agree on the type. That covers SetValueAction, ListTrimAction, ListSizeSyncAction, the flag-gated coroutines, BalanceRefreshEffect, ConditionalRefreshTask and WindowFlagRemover. The NavHostContentBuilder cast also changes, from `L0_2`/`U_2` to `State`/`MutableState`. Other callers still need a look. The change should not alter behaviour. A test should check that each kind still writes its argument into the state, and that a mismatched argument still throws before the state is touched.